The transfer screen misbehaves when it is opened without a valid transfer address. It shows the "transfer error" toast and closes, but it still stores the missing or empty address as the transfer target. It also reads and clears the selected file list with calls that may not match the way the send screen saved that list. In that case the list it reads back could be missing or stale.

The screen needs to stop cleanly when the address is missing. It also needs to load and consume the file list the send screen stored. The top bar back button and the animated header image should be set up through the library calls the rest of the app now uses.

Today `loadFileList` checks `address.isNullOrEmpty()`, shows a toast and calls `finish()`, but nothing stops execution. `TransferManager.targetIp` is then assigned the null or empty value. The method also goes on to read the stored JSON and fill `TransferManager.typeList` for a screen that is already closing. The existing comment says as much. The fix is an early `return` right after `finish()`, matching what the empty-JSON and empty-list branches already do. With it, a bad address leaves `targetIp` and `typeList` untouched. Because the comment about the missing return would be wrong afterwards, I drop it.

The send side stores the selection with `putString2("key_file_data", ...)` under "NAME_FILE_LIST". This screen reads it with `getString` and clears it with `remove`. I'm switching to `getString2` and `remove2` so reading and clearing probably go through the same path as the write. I still want to check `PrefsHelper` to confirm the two families really differ and that the `2` variants belong together. The consume-once rule stays as it is: the key is cleared after a successful parse and when the parsed list is empty. An empty string still finishes without clearing.

In `init`, the top bar's back button comes from the unclearly named `j()`, and the gif header loads through `k().z0(...)`. The other screens are moving to `addLeftBackImageButton()`, `setTitle`, and the usual Glide `asGif().load(...)`, so I'm doing the same here. The resource id and the click handler stay the same. The send screen now calls `start2` with `address =`, so I need to confirm the starter's parameter name agrees. A test should open the screen with no `transmissionAddress` and check that `targetIp` and `typeList` are unchanged. A second test should store a list through `putString2` and check that it loads into `typeList` and the key is cleared.